The location observable crashes when the fused provider has no last known location and reports a null. It also never terminates when the last-location lookup fails. Subscribers should get an empty completion when there is no location and an error when the lookup fails, not a hang.

Right now getLocation wraps fusedLocationProviderClient.getLastLocation() in Observable.create and attaches only a success listener. onLocationReceived unconditionally builds a LatLng from location.getLatitude() and getLongitude(). The provider can report success with a null location, for example when no fix has been cached yet, and that throws a NullPointerException inside the listener. If the task fails, nothing calls the emitter at all, so subscribers wait forever.

I'll guard the emission in onLocationReceived so a null location skips onNext and still calls onComplete. That keeps the stream at "at most one item" rather than inventing a sentinel coordinate. For failures I'll chain addOnFailureListener(emitter::onError) so the task's exception reaches subscribers as an onError. I also need to update the Javadoc and the inline comment, which currently promise exactly one item and describe success-only handling. Callers that assumed exactly one emission probably need a look for the empty case. Tests should pin down three outcomes: a valid location emits one LatLng and completes, a null location completes with no items, and a failed task surfaces its exception as an error.